In the recorded-show player's picture-in-picture action setup, a no-op helper is imported under the alias `checkPipActionSupport`. The name suggests that a real capability check runs before the play and pause actions are built, but none does. That misleads anyone reading or changing the code. The call sites should state plainly that they do nothing.

Right now `player.NoOpHelper.doNothing` is imported as `checkPipActionSupport` and called at the start of both branches of the `isPlaying` check. Those branches sit inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, and each builds an icon, a package-restricted broadcast intent and a `RemoteAction` through `createPauseAction` or `createPlayAction`. The alias makes it look as if PiP support is checked there. It is not, so a reader might think the version guard or some other gating is backed up by that call. I can either delete the calls or import the helper under its real name. I'll keep the calls and use the real name, `doNothing()`, so behavior stays exactly the same and the change is only a rename.

Nothing in the action building changes, so no test should shift. It is still worth checking that no other file in the project relies on the `checkPipActionSupport` alias or imports it the same way. Those probably need the same cleanup.